Several FFmpeg operations misbehave. Trimming a video shows no meaningful progress. Timestamps with a small millisecond part (e.g. 5 ms) are passed to FFmpeg wrong, because they render as ".5" rather than ".005". Input or output paths containing spaces break template-based commands. The statistics listener also keeps firing after a run ends. All four should work correctly.

The template-based command builder currently substitutes `<INPUT_FILE>` and `<OUTPUT>` into the full command string first and only then splits it on spaces. A path with a space is therefore cut into several arguments. If I split first and then replace the placeholders in each token, every path stays a single argument no matter what it contains. I have to move the log after the split and join the tokens there. Quoting the paths inside the string does not fit, because the result goes out as an array and nothing parses quotes.

The millisecond formatter uses "%d" for the fraction. That turns 5 ms into ".5", which FFmpeg reads as half a second, so it has to be zero-padded to three digits. The trim path calls `executeCommand` with a duration of 0. Progress is probably worked out against that duration, so it never gets a usable value. The right duration is `endTimeMili - startTimeMili`.

Once `FFmpeg.execute` returns, I clear the statistics callback so a stale listener cannot fire for a later run. Tests should check formatting at 5 and 50 ms, a path containing spaces, and the trim duration.